The workout activities (IntroNoSound and its sibling session screens) are hard to read because several key values have opaque names. The field holding the current exercise's raw video resource id is called probaarray. The elapsed-time fields are just x and y, although they hold seconds within the minute and whole minutes. The index of the final exercise is a local called LLL. Anyone maintaining these screens has to decode each name from its use or a nearby comment. I want these names to say what the values mean, with each screen behaving exactly as it does now.

In IntroNoSound, probaarray is an int. It is filled from imageHolder.get(exercisenumber) in onCreate and again whenever the next exercise is loaded. Its only job is to be appended to the android.resource URI passed to playMovie.setVideoPath. So it is a raw video resource id, not an array, and the name actively misleads. When the last exercise is finished, elapsedMillis is split into x = (elapsedMillis/1000) % 60 and y = (elapsedMillis/1000) / 60. The comment has to explain that 125000 ms gives x = 5 and y = 2 because the names carry no meaning. LLL is RoutineLength - 1, the index compared against exercisenumber to decide whether the session ends instead of advancing.

I plan to rename these to videoId, seconds, minutes and lastIndex. Each name describes the value directly, and none of them collides with anything else in these classes as far as I can tell. A few alternatives come to mind. I could leave the names alone and add more comments, but the comments already exist and the confusion is still there. I could go further and fold seconds and minutes into a single formatted duration, or stop storing the video id in a field at all. Both would change structure and behaviour in ways this cleanup should not. A pure rename keeps the work reviewable: the computations, the conditions and the URI format stay character-for-character the same. Once the names say it, the comment can drop the x/y wording and just say that 125000 ms gives 5 seconds and 2 minutes.

The same four names appear, copied almost verbatim, in IntroSessions, TwoWSessions and at least one more session activity. I am renaming them there too, so a reader moving between screens sees one vocabulary. Leaving probaarray in some classes and videoId in others would be worse than the current state. I still need to check every activity that shares this pattern, since there are probably more copies than the ones I have open.

The main risk is that x and y are public fields. If some other class reads activity.x or activity.y, perhaps to fill in the finish screen or a record, that code will stop compiling and must be updated along with this rename. I need to search the whole project for those accesses. I also need to check layouts, reflection or string-based lookups, though for plain Java fields that is unlikely. probaarray and LLL are private field and local respectively, so renaming them cannot leak outside their class.

Nothing about edge cases changes, and I should resist fixing them in passing. The "pictures" list must still be non-empty, because index 0 is read in onCreate. ExR can still reach -1 on the last press before the text hides it. The lastIndex comparison still uses ==. Keeping this cleanup free of behaviour changes is what makes it easy to trust.

A test should pin down the arithmetic and the flow, not the names. One case: with elapsedMillis of 125000, seconds is 5 and minutes is 2. Another: for a three-exercise session, the third press of the next button (exercisenumber equal to RoutineLength - 1) stops the chronometer and ends the session rather than advancing. A third: the video path for each exercise is the package resource URI followed by the id from imageHolder at that index. Beyond that, a clean compile of the whole project is the real check that no outside reader of the old public fields was missed.